The audio slot code builds its AudioTrack and checks its state using bare integers such as 3, 4, 1 and "state 1". A reader has to know the Android values by heart to see which stream, channel layout, mode and state are meant. I want the code to say what it means without any change in behaviour.

Right now PoolSlot builds its track with new AudioTrack(3, sampleRate, 4, encoding, bufferSize, 1). It treats any built track whose getState() is not 1 as a failure, releases it and sets track to null. Those numbers are the framework's STREAM_MUSIC, CHANNEL_OUT_MONO, MODE_STREAM and STATE_INITIALIZED. I will swap in the constants from AudioManager, AudioFormat and AudioTrack, which adds two imports, and reword the comment so it says "not initialized" instead of "state 1". Because the values are the same, the result is the same: mono music-stream tracks in streaming mode, with the same release on a bad state.

The same cleanup is going on elsewhere. AudioOutput's getMinBufferSize call and its AudioFormatConfig encoding now use the named values, so the encoding reaching this slot is still PCM 8-bit. No new logic is added here, so a test only needs to confirm that a track that fails to initialize is still released and counted as a failure.